After a PIN login, the home screen's greeting and the my tab's level have no customer data to show, because the login reply's customer (number, nickname, identity, avatar, level) is thrown away. The reply's customer should be read and cached so those screens can display it.

Today LoginResp keeps the top-level fields of the reply, such as msisdn, newDevice, encryptMsisdn and the profiles, but it has no field for the customer object the gateway sends. The home's greeting and the my tab read the customer from UserCache, so after a login nothing fills that cache from the reply. I'll give LoginResp a `customer` field of the existing homeconfig `Customer` type with a plain getter. Reusing that type, and not copying nickname or level onto LoginResp one by one, lets the login handler pass the object straight to UserCache.saveCustomer. Gson probably fills the field by its name. Some replies may leave customer out, so the getter can return null, and saveCustomer needs a look to confirm it handles null.

Other places change too. LoginResponseHandler saves the customer after it sets the token. UserCache.getCustomerName now returns the whole Customer. The listener is now called through onShow. A test should run a signed PIN login against the gateway and check that getCustomer().getNickName() comes back with the seeded customer's name.